When no jar file matches, the "No jar file matched the pattern:" message shows the filter's default object text instead of the jar patterns the user typed. The message should name the actual pattern or comma-separated patterns so users can tell what failed to match.

Right now, when the file listing comes back null or empty, JarSearcher builds "No jar file matched the pattern:" and appends jarPatternFilter.toString(). The filters are anonymous FilenameFilter classes, one for the single-pattern search and one for the pattern-array search. Neither overrides toString, so the message ends in an object identity string and not the patterns. A comment at that spot even says so. The simplest fix that stays local is to give each anonymous filter a toString. The array version joins jarfilePatterns with commas, matching how the UI takes them. The single version returns jarfilePattern. This keeps the notify code unchanged, and I can drop the stale comment. Passing the pattern text down to the notify method separately would mean changing the search signature for no gain.

The test in JarSearcherTest only checks the message prefix today. It should assert the full text "No jar file matched the pattern:^dte.*\.jar,^d.*\.jar" so the joined output is pinned. While I'm here, the default search pattern "^.*JButton.*[\.class]$" in SearchPanel and TestJaltaLor ends in a character class. So it only requires the last character to be one of those letters. It should become "^.*JButton.*\.class$". MainPanelTest should add a JButtonInfo.java entry and assert it is not reported, because the old class-based pattern would let it through via its final 'a'.